The touch-and-scroll subclass of the lyric view has fallen out of step with the shared lyric base class and its helpers. It still refers to the old names for the drag flag, the message handler and the pending scroll task's target line, and it measures the line under the top edge with a cell height value rather than the font height the rest of the view uses. The subclass should build against the current base class again, and dragging, flinging and snapping should keep working as before.

In EventLyricView, the touch-down path sets a flag marking the user as dragging, removes any queued message 292, and if the scroller is still running, finds the row under the scroller's current Y and hands that LyricLine to pendingScrollTask before running it. The reset path clears the same flag. The scroll path shifts scrollOffset, notifies listeners, and then recomputes reservedCellCount by probing the position lyricTop plus half a line height plus half of cellMargin, clamped below to rangeStart. The fling end does the same row lookup and assigns the line to pendingScrollTask.

The shared pieces are probably being renamed alongside this: the drag flag becomes userDragging, the handler becomes msgHandler, and the scroll task's target field becomes mCell. So I am renaming every use here rather than adding aliases in the base class, which would leave two names for one thing. For the reserved cell probe I am using fontHeight in place of cellHeight, so that the half-line offset matches how the base class probably sizes and lays out rows. I still need to confirm that fontHeight holds the per-line height used in layout. If the two values differ, the probe point moves and the row it picks may change. Other subclasses or callers that touch these members need the same renames.

A test should scroll so that a line edge sits near lyricTop and check that reservedCellCount names the line whose centre is under lyricTop plus half a line. It should check that the value never drops below rangeStart when rangeStart is not -1. It should also check that a touch-down during an unfinished fling hands the right row to the pending scroll task.